When a story attachment is bound a second time, whether to a recycled view or to a different view for the same story, its viewability result is already cached. The binder then does nothing, so the tracker never learns which result belongs to the new view. Viewability tracking silently stops for reused stories. A cache hit should still register the cached result for the view being bound.

Right now the binder looks up the cache keyed by storyId, falling back to fallbackId. Only when that lookup returns null and attachmentBinder is non-null does it build a result. That path creates a builder through ServiceLocator2, caches UNTRACKED when the builder is null, and stores the result in viewStateCache. When the lookup hits, the method simply ends. The build path probably also associates the result with the view it was given, but the hit path never tells attachmentBinder.callbacks.tracker.results about the current view. Any later bind of the same story therefore leaves that view untracked.

I'll hold the lookup in a local so it runs only once, though the put still repeats the key logic. On a hit with a non-null attachmentBinder, I'll put the cached result into tracker.results for the current view. I'm not rebuilding on a hit, because the comment says cached keys are never rebuilt and the cache deliberately remembers UNTRACKED. Cached UNTRACKED results get registered too, which matches a fresh build. A null attachmentBinder still does nothing.

A test should bind the same storyId to two different views and check that both map to the same result. It should also cover the fallbackId key.